In MenuScreen's onKey handler, the trailing comments on the soft-key conditions that mark the * and # keys are split across two lines. The word "key" dangles alone on a following line, which makes the branch hard to read. The comments should read naturally, each on a single line.

In onKey, the first branch checks canvas.softKeyLeft or Canvas.KEY_STAR and clears canvas.pendingKey. The second checks canvas.softKeyRight or Canvas.KEY_POUND and switches on state. Each condition carries a trailing comment, "// *" and "// #", whose last word "key" sits on its own line, indented far to the right. It reads like a formatter wrapped it at a column limit. Someone scanning the method could mistake the orphaned "// key" for a comment about the next statement, such as the pendingKey assignment.

I'm joining each comment back onto its condition line as "// * key" and "// # key". This is the smallest fix. Moving the comments above the if, or deleting them, would also work, but keeping them inline preserves the existing style next to the key constants. Only comments and whitespace change, so the conditions and branch bodies behave exactly as before. No test is needed beyond confirming the file still compiles.